Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Each copy sleeps and idles the main looper in a loop and then asserts the condition. The copies differ in iteration count and in parameter type. Some tests even borrow another test class's helper through a static import. I want one shared waiting helper that every test uses, with a single timeout. That way the wait behaves the same everywhere, and test classes no longer depend on each other.

Right now CallBlockerTest has a private waitFor(Callable<Boolean>) that runs 200 tries with a 50 ms sleep and a main-looper idle, then asserts the condition. CallerLocatorTest has a near-identical static await(BooleanSupplier) with the same 200-try bound. AreaCodeTest inlines its own 400-try loop. Two other test classes statically import CallerLocatorTest.await, which couples unrelated suites to one test class. The duplication lets the timeouts drift apart. The 400-try loop in AreaCodeTest suggests 200 tries already proved too short for some screens.

AppHost is already the shared test host utility and already imports idleMainLooper, so I'm putting a public static await(BooleanSupplier) there. It uses the longer 400 × 50 ms bound, 20 s at most, idles via idleMainLooper, and ends with assertTrue on the condition. I'm choosing BooleanSupplier over Callable because it doesn't force callers through a checked call(), and the lambdas here throw nothing. In CallBlockerTest I delete waitFor and its Callable import, and the three call sites switch to AppHost.await. The row-click helper, the call-log picker and the contacts picker waits are otherwise unchanged. AreaCodeTest's awaitList collapses to one await over the combined condition.

One edge case is AreaCodeTest. It used to assert the label and the code/place separately, with a message. Now a failure just reports a bare false assertion, so diagnostics get a little coarser. The other suites need their static imports redirected to AppHost.await, and their unused Looper and BooleanSupplier imports dropped. A test run should confirm the raised bound only lengthens waits on failure and doesn't change passing behaviour.